On the fast-play screens (11选5, 时时彩, 快三), the countdown starts running too fast after this sequence: the issue on sale closes, the user tries to buy, and then confirms the dialog to move to the latest issue. The "remaining" time then drops by more than one per second, because the old countdown keeps running alongside the new one. The countdown for the new issue should tick once a second, like the first one did.

Today settime() schedules a new TimerTask on the shared timer with scheduleAtFixedRate every time it is called while prizetime is not null, and settime3D() does the same for time3d. Nothing keeps a handle on the task already running. So when a new issue query comes in, a second task is added next to the first one. This happens when the user picks the latest issue after a stopped one. Both tasks then decrement prizetime.remain every second, and the countdown runs at double speed or faster. Cancelling the whole Timer would stop it for good, because a cancelled Timer cannot take new schedules. Making a new Timer each time would leave the old thread running. The narrower fix is to keep the running TimerTask in a field, cancel it before scheduling the replacement, and then store the new one. I apply the same guard in settime3D so the 3D path cannot stack either. The first call finds the field null, so that path does not change.

The test should follow the real flow. Log in, open a 快三 和值 screen on issue 0205, and have the server close that issue. Then pick a ball, press touzhu, wait for the alert, and click its positive button. Wait until nowqihao differs from the closed issue and remain is above zero. Record remain, let about 3000 ms pass, and assert it dropped by at most 4. Two stacked tasks would take off roughly twice that.